The QR scanner screen refers to its library classes and methods by short, unclear names, such as `androidx.appcompat.app.e`, `a.a.a.b.a_2`, `com.google.b.n`, and calls like `scanner.a()` and `zxingResult.a()`. These do not match the published APIs of AppCompat, AndroidX core, the barcode-scanner view or ZXing, so the screen cannot be built against those libraries or read by anyone.

It should use the libraries' real API and behave exactly as before:
- It checks and requests the camera permission and starts the camera once access is granted.
- It accepts only a scan that is exactly 91 characters long.
- It returns that text under the extra "key" with `RESULT_FIRST_USER`.
- It stops the camera when paused.

Today the activity extends `androidx.appcompat.app.e` and implements a nested interface `a.a.a.b.a_2.a_3`. It holds a scanner view typed `a.a.a.b.a_2` and imports the result type as `com.google.b.n`. Its behaviour is still readable from context:
- It checks the camera permission with `androidx.core.a.a_2.a`.
- It asks whether to show a rationale, and requests the permission, through overloads of `androidx.core.app.a_2.a`.
- It starts the camera with `scanner.a()` and stops it with `scanner.b()`.
- It receives the scan in a callback `a(n)`, reading the text through `a()`.
None of these names exist in the libraries the project depends on, so the file cannot compile and nobody can tell what each call means without working it out.

I am mapping each name to its real counterpart by how it is used, not by guessing:
- The base class is `AppCompatActivity`.
- The scanner is `me.dm7.barcodescanner.zxing.ZXingScannerView` and the callback interface is its `ResultHandler`. That fits, because `setResultHandler(this)` is already called with readable names.
- `scanner.a()`, called after permission is granted, is `startCamera`. `scanner.b()` in `onPause` is `stopCamera`.
- The boolean permission query with a permission string is `ActivityCompat.shouldShowRequestPermissionRationale`. The overload taking an array and a request code is `ActivityCompat.requestPermissions`. The first check is `ContextCompat.checkSelfPermission`.
- The callback becomes `handleResult(Result)`, with the text read via `getText()`.

I am keeping the fully qualified names inline rather than adding imports. This keeps the edit confined to the identifiers themselves, and the import list only changes where one already existed, for `Result`.

The point is to change no behaviour:
- The length test stays at exactly 91 characters. A match still puts the text under "key", sets `RESULT_FIRST_USER` and finishes.
- Any other length still goes to the else branch, which the comment says sets `RESULT_CANCELED` and leaves the activity open.
- The rationale branch and the plain branch both request the permission in the same way, and I leave that structure alone.
- In `onRequestPermissionsResult` the check on `permissions[0]` stays. There `ActivityCompat.checkSelfPermission` is valid because `ActivityCompat` extends `ContextCompat`, and the explicit `(Context)` cast is harmless.
- The `case 1` literal must keep matching `cameraRequestCode`, as its comment demands. Otherwise a grant would never start the camera.

This is not an isolated file. Other classes carry the same kind of unclear names:
- The HTTP client's OkHttp builder calls need `addInterceptor`, `build`, `url`, `addHeader`, `post`, `execute` and `body().string()`, plus `MediaType.parse` and Commons Codec's `Hex.encodeHexString`.
- The new login screen starts this scanner and reads "key" on `RESULT_FIRST_USER`, parsing it as a JSON object. The extra name and result code therefore have to stay exactly as they are.
- The build files probably need to declare the barcode-scanner, ZXing, OkHttp and Commons Codec dependencies so these names resolve. That still needs a look.

A test should pin down the contract the login screen relies on:
- A 91-character `Result` delivered to `handleResult` yields `RESULT_FIRST_USER` with the same string under "key" and finishes the activity.
- A result of any other length sets `RESULT_CANCELED` without finishing.
- A granted permission in `onRequestPermissionsResult` with request code 1 starts the camera.
- `onPause` stops it.